The login screen still calls two shared helpers by names that are being retired across the app: the saved-phone check and the post-login custom-info fetch. It should use the current names so the project builds, and still prefill the saved phone and refresh user info after login.

Right now the login activity reads the saved phone from UserPrefs.getUserPhone and runs AppUtils.isEmpty on it. If the value is present, it fills phoneEdit and sets phoneAutoFilled. In onLoginFinished it fires ApiCalls.getClientCustomInfoAsync and then marks MainAppActivityNew, EntMeFragment and ImMsgListFragment for refresh. The AppUtils and ApiCalls helpers are being renamed across the app. CLoginSecurityCheckActivity already moves its enterMainApp to ApiCalls.loadClientCustomInfoAsync, so both login paths should trigger the same fetch under the same name. I am switching the call sites rather than keeping the old names as aliases, so the codebase has only one name for each helper.

The one place where behaviour might shift is the phone check. AppUtils.isBlank probably also treats a whitespace-only string as empty, and isEmpty may not. I need to check whether the two really differ. If they do, a saved phone made only of spaces would no longer be prefilled, which seems the right result. A test should cover the prefill and phoneAutoFilled for a null, an empty and a normal saved phone. It should also check that a finished login still loads the custom info and marks the three pages for refresh.